The starline markets screen cannot be reached from the home screen's side drawer, although the drawer has items for other screens nothing else opens, like profile, notice, game rates and ledger. Users need a drawer entry for starline markets so they can browse its markets and slots and place bets on them.

In MainActivity the drawer is wired from two parallel arrays. `items` holds the menu view ids and `screens` holds the activity classes. A loop then gives each item a click listener that starts the matching screen. The comment above them says these are the screens nothing else opens, and starline_markets fits that description but is not in either array. The fix is to add the drawer view id `R.id.menu_starline_markets` to `items` and `starline_markets.class` to `screens`, at the same index. The arrays are matched by position, so appending both at the end keeps every other pair intact. A lone click listener would also work, but adding to the arrays matches how the other drawer items are handled.

The layout must also have a `menu_starline_markets` view, or `findViewById` returns null and the loop crashes. That still needs a check. A test should build MainActivity and click that drawer item. It should assert that the next started intent targets starline_markets. It should then carry on from that intent through a market's slots to a placed bet, to show the screen works when opened this way.